The UI card classes, starting with the subscription card, are hard to read and maintain. They refer to the Kotlin runtime through short, unclear names such as `S1.f_2`, `T1.i_2`, `F1.a_2`, `b2.j_2` and `F1.A_2`. They also implement an unclear interface method `c` instead of the usual function-type entry point. A reader cannot tell what a null check, an equality test, a failure value or a string trim does without chasing those classes. The cards should express the same behaviour through the standard, recognisable Kotlin runtime API. Rendering must stay exactly as it is today.

SubscriptionCard is a three-argument composable body. It casts its arguments to the card scope, the composer and the change flags. It checks the scope for null and skips the body when `(intValue & 17) == 16` and `composer.y()` holds. Otherwise it lays out a row and a column, writing hashes only while inserting or when `composer.H()` differs. With a subscription it builds a subtitle from the formatted expiry date and the traffic in GB. It does all of this through helpers whose names say nothing. `T1.i_2.e` is the parameter null check, `T1.i_2.a` is the equality test, `F1.a_2.b` wraps a throwable as a failure value, `F1.l_2` is the failure type, `b2.j_2.B0` takes a prefix, and `F1.A_2.a` is the unit return. The class implements `S1.f_2` through a method named `c`.

The need is readability. Every one of these has a well-known counterpart in the Kotlin runtime. The card should implement `Function3` and override `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` and the hash comparisons become `Intrinsics.areEqual`. The failure is built with `ResultKt.createFailure` and tested with `instanceof Result.Failure`. The prefix comes from `StringsKt.take`, and the method returns `Unit.INSTANCE`. The two callbacks become `Function0`. I prefer this to adding local wrapper methods with nicer names. A second layer of project-specific names would still hide that these are ordinary runtime calls, and the sibling cards are being moved to the same vocabulary.

The argument order needs care. `b2.j_2.B0(10, expiresAt)` puts the count first. `StringsKt.take(expiresAt, 10)` puts the receiver first, so I have to swap them deliberately. Otherwise I would take a prefix of the wrong thing or fail to compile. The date comment also mentions `F1.l_2` by name, so it should now say `Result.Failure` so that comment and code agree.

Edge cases: the try block catches any Throwable, so an unparsable date still yields a value. The subtitle then falls back to the first 10 characters of the raw text. A string shorter than 10 characters stays whole under `take`. The comment says a null `expiresAt` is also caught. However, `rawDate` is computed outside the try on every pass, so it is worth a look whether `take` accepts a null there. I should not change that behaviour silently. The skip mask, the hash-writing conditions, the "dd.MM.yyyy" pattern with `Locale.ROOT`, and the " - " and " GB" pieces all stay as they are.

Renaming `c` to `invoke` matters beyond this file. Anything that calls the card through `S1.f_2.c` has to go through the `Function3` interface instead. The same goes for the two callbacks, which will be invoked as `Function0` rather than `S1.a_2`. ServerInfoCard, OutlinedLabel and ReaderActions get the same treatment, with `Function1`, `StringsKt.isBlank`, `trimEnd` and `CloseableKt.closeFinally` replacing their unclear counterparts. Other call sites probably need the same sweep, and I will check that nothing still references the old names.

A test should pin the subtitle text. A valid ISO offset date and `trafficGb` 50 should give the date as dd.MM.yyyy followed by " - 50 GB". An unparsable date should give its first 10 characters with the same suffix. I would also check that `invoke` returns `Unit.INSTANCE` and that a null card scope still fails the parameter check with the "$this$Card" name.